The Messenger-style incoming video call screen no longer builds against the rest of the app. Its shared video-call base class, the shared UI helpers and its layout binding have moved on, but this screen still uses the old names. The Skype-style screen is being brought up to date in the same way. The Messenger screen should compile and behave as before. Answering should swap the incoming view for the in-call view with the camera preview. Tapping the content should show or hide the controls, and those controls should hide again on their own after the countdown. Until this screen builds, the video call feature cannot ship.

Today the activity binds through ActivityVideoCallMessengerBinding and reaches into an outgoingCall section with header, footer, preView, viewBottomOptions and viewLoading. The incoming section uses imageAvatar and nameCaller. It overrides displayVideo, while the base class now observes currentCall with ::displays. It calls countdownScheduler.schedule and cancel, slideVisibility and util.showToast, and on answer it runs activityCoordinator.wrapAction with stopVideoPlayback and resetCallState. None of these line up with what the base class and helpers now offer, so the file fails to compile. The cause is drift between this screen and its dependencies, not a logic bug.

My plan is a straight rename onto the current API with no change in behaviour. The binding becomes AnswerIncomingBinding. Its in-call section is viewAnswer, with topBar (backButton, endCallButton, titleText), previewView, bottomOptions.switchCameraButton, leftOptions and loadingBar. In the incoming section the avatar and name become ivAvatar and txtName. The override becomes displays so the base class's observer reaches it. countdownScheduler is now protected in the base class, so this subclass can call startCountDown and stop on it. The answer handler uses DebouncedClickListener with a 1000L interval and calls onStopPlayVideo and onStopPlaying. This mirrors what the Skype screen now does, and I want both screens built the same way. I also considered a thin compatibility layer that keeps the old names alive. I'm not doing that, because it would leave two vocabularies for the same helpers.

A few spots need care beyond renaming. The bottom bar that used slideVisibility was footer. In the new layout the matching section is leftOptions, and its helper is slideFromBottom. I need to check that leftOptions really is that bar and not some other panel. The avatar fallback calls loadImage on a path, so that import has to be present. The connection-error path moves to dialogController.showErrorText with the same "Connection error!!!" text. It must keep returning true so the completion listener is not called and the call screen stays open.

Some behaviour must survive unchanged. An avatarRes of zero still means the avatar comes from a path. An empty videoLink still means the video plays from videoURI. isRepeatVideo still drives looping, and the loading bar is still hidden once the player is prepared. toggleControls still cancels any pending countdown first and reads topBar.root.isShown as the current state. It only reschedules the auto-hide when the controls have just become visible, so a single tap can't toggle them twice. The camera flip after runAfterDelay and the new Preview built on every bind should also stay as they are.

Other files need changes too: the base class visibility and naming, the Skype activity, and probably the layout behind AnswerIncomingBinding. The layout ids have to produce exactly the property names I'm using, or this breaks again. I also need to confirm that onStopPlayVideo and onStopPlaying exist on the base class and do what the old pair did.

A test should pin down the following. The base class's displays call fills in the caller name in both the incoming view and the top bar. Tapping answer hides the incoming view and shows the in-call view. A content tap toggles the top bar, left options and bottom options together. The controls hide again after the countdown. A video error leaves the activity open.